The filter title bar that builds its tab radio group and filter area in code uses bare -1 values for its layout widths and heights. Readers have to know that -1 means "match parent", which makes the sizing hard to follow and easy to break in edits. The layout should state its sizes by their named meaning, and the bar must still look and behave exactly as before.

In initViews, the RadioGroup.LayoutParams given to each tab uses -1 for width and height with weight 1. Later, the radio group and the right-hand filter layout are added with LinearLayout LayoutParams that also use -1, -1. The filter area's weight is radioGroup.getChildCount(), which is 3 or 4 depending on the size tab, per the comment. The -1 literals are the value of MATCH_PARENT, so everything works. The weakness is that the intent is hidden. I'll swap each literal for the MATCH_PARENT constant on the params class being built, RadioGroup.LayoutParams for the tab params and LayoutParams for the two container params. That way each constant matches the type it configures, and I avoid a shared import or a local alias.

The weights stay as they are: 1 on the tab params, 1 on the radio group, and the child count on the filter layout. The constants equal -1, so the result is the same at compile time, with no change in measurement or edge cases. The matching cleanup in other files probably needs the same treatment, and it's worth a check. Testing is mostly visual. The bar should keep the same proportions with three tabs and with four, and the first tab should still end up checked after the buttons are attached.